The local variable holding the configured language set is named `setLanguages` in the JEI name-lookup mixin and in the creative inventory search mixin. The name reads awkwardly and repeats the type. Rename it to something plain and keep the two mixins consistent, with no change in behaviour.

In `addTranslationsToNames`, the set returned by `ModConfig.load()` is stored in `setLanguages`. The current language code is then added to it, and it is passed to `TranslationCache.getStorages` together with the resource manager. `redirectFindAll` in the creative inventory mixin does the same thing under the same name. Putting the type into the identifier adds nothing, since the declaration already says `Set<String>`. It also makes "set" read like a verb, as if the code were setting languages. So I rename it to `languages` in both places.

This is a pure rename inside each method's local scope. The logic is untouched: load the config, add the current language for this call only, then fetch the storages. No field, signature or config key changes, so nothing outside these two methods needs editing. A compile check is enough, and the search results in both screens should stay the same.